On the contacts screen, the unselected sub-tab button draws its text in the primary color. It should use the app's accent color instead, so the two-button sub-tab toggle matches the rest of the themed UI. The selected button stays white on the selected background.

Right now, when shownSubTab is 0, the first button gets the selected background with white text. The second gets the unselected background with ColorStringIds.primary. For 1 the roles swap. Any other value leaves both buttons as they are, which the existing comment notes. The mismatch is just the color id passed for the unselected state. Against the unselected background, primary is probably the wrong themed tint. The fix is to pass ColorStringIds.accentColor in both branches and leave the selected style and the branching untouched. I am not adding a helper or reworking the toggle, because the intent is only a color swap.

Other places that style similar unselected buttons with primary may need the same change for consistency, and that still needs a look. I should also confirm that accentColor resolves correctly through applyStyle. A test should check that, for each of the values 0 and 1, the unselected button gets the accent color and the selected one gets white.